Several helper methods in CreateGroupActivity collect fields from the selected members. These are the member id lists, the comma-joined id strings and the avatar list. Each loop copies the value into a local variable that is used once and then thrown away. This adds noise without adding meaning. The loops should read more directly, and their behaviour must stay exactly the same: the same order, the current user still comes first where it does today, and the same joined output.

Each of these loops walks selectedMembers by index and casts every element to FriendModel. It then reads getUid() or getAvatar() into a local and adds that local to a list straight away. The local carries no name that explains anything the getter does not already say, and nothing else in the loop uses it. In the methods that build uids and avatars, the current user's value from AppRegionConfig is added before the loop. That ordering has to survive untouched. The joined strings still go through AndroidUtil.joinList with ",", and the plain id list is still returned as is. I am keeping the cast and the index loop, because changing the iteration style or the element type would widen a purely cosmetic cleanup.

Inlining the getter call into add() keeps the evaluation order identical. Null values still go into the list as before, and any ClassCastException from the cast behaves the same. The same pattern of single-use locals shows up in other classes, such as AllGroupPeopleActivity, IndexFragment and LocalFocusFragment, so I am tidying those in the same pass. No test should need to change. If anything, a check that the joined uid string still begins with the current user's uid and keeps the member order would pin the behaviour down.